The product detail screen's sticky header decoration does not line up with the RecyclerView API the project builds against. Its base class, its draw override and its child-position lookup use unclear short names, while its body already calls super.onDrawOver. The header is then probably never pinned. It should plug into RecyclerView as a normal item decoration so pinning works again.

Today StickyHeaderDecoration extends RecyclerView.n and overrides a method k(Canvas, RecyclerView, RecyclerView.z). Its body already calls super.onDrawOver(c, parent, state), so the signature and the body disagree. It probably either fails to compile or is never called as the overlay draw hook. It also reads child positions with parent.g0(child), another unclear name. The logic inside is sound. It casts the adapter, and it keeps the last child whose tag is a Boolean true, so the lowest header on screen wins. It creates the holder once and rebinds it for each pin. I leave that logic alone.

The fix is to extend RecyclerView.ItemDecoration, override onDrawOver with RecyclerView.State, and use getChildAdapterPosition. This matches the super call already in the body. The related controllers are moving to addItemDecoration, addOnScrollListener and onScrolled in the same way, and other files still need a look for leftover short names. A test should check two things: onDrawOver runs when the list draws, and stickyPosition equals the adapter position of the last Boolean-true tagged child. It should also cover a null adapter returning early and a non-Boolean tag being ignored.